The vehicle DAO's method names do not say what the methods do. The one named as if it observed a user's vehicles actually yields a single selected vehicle id. This makes the callers that read the selected vehicle and the vehicle list easy to misread or miswire. The names should describe what each query deletes or returns, and behaviour should not change.

Today `selectedVehicleIdFlow` first calls `deleteUserVehicleRelations(uuid)` on every collection. It then takes a `Flow<VehicleId?>` from `observeUserVehicles(uuid)` and maps each value into an `either`. Meanwhile, the list collector reads its vehicles through `observeUserVehicleRelations`. So the "observe vehicles" name belongs to the single-id query, and the list comes from a method named after relations. I want the delete to be named for the cross-ref rows it removes. The list query should take the `observeUserVehicles` name, and the id query should get a name that says it returns the selected id. I want renames rather than new wrapper methods, so that no misleading alias stays behind.

Because `observeUserVehicles` changes meaning, both callers have to switch in the same step. A stale call would then get a different flow type, and that probably fails to compile rather than misbehaving. Other uses of the old DAO names still need a look. A test should pin down three things: the cross-ref delete still runs on each collection before any id is observed, the flow emits the DAO's selected id (including null) wrapped as Right, and the list collector still returns the user's vehicles.